The callscreen Contents data class binds its JSON keys through a `json.JsonField` annotation. The parser doesn't honor that annotation, so keys stay unmapped. The other feed data classes are being moved onto Gson. Callscreen entries should parse the same way, with each property read from its named key.

Right now the callscreen Contents class marks every constructor property with `@JsonField(...)` from `json.JsonField`. Each key matches its property name: internal_id, name, image_url, licence, licence_url, author, author_url and additional_fields. Other data classes across the parser and firebase packages also use assorted annotations: `serialization.JsonKey`, `json.JsonField`, `pd.SerializedName`, and an unclear `pd.c_2`. They are all being switched to Gson's `com.google.gson.annotations.SerializedName`. Gson only reads its own annotation, and this class should bind the same way as the rest. So I swap the import and each annotation and keep the key strings exactly as they are.

I keep the plain `@SerializedName` form rather than `@field:SerializedName` like the classical music Contents and ClassicalMusicBase classes use. That matches how the livewallpaper classes declare it. For Kotlin constructor properties this probably still lands on the backing field, but it's worth checking. I should also check that the callscreen AdditionalFields class is converted, since Contents nests it. Every property is non-null, and Gson can leave them null when a key is missing. A test should parse a sample entry and assert each field, including additional_fields.